The recycler adapters and card models bind layout variables through hard-coded numeric IDs such as 49, 136, 25, 114 and 139. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Bind variables by name instead.

Right now MultiTypeDataBoundAdapter.bindItem calls holder.binding.setVariable(49, item), and a comment says 49 is the ID of the bound item. Elsewhere, 136 stands for position, 25 for the button handler, 114 for the listener and 139 for the profile click handler. These IDs come from the generated BR class, so they are only valid for one particular set of layout variables. Adding a variable anywhere in the project can renumber them, and then setVariable either targets the wrong variable or returns false. The false return is easy to miss, because SubmissionStatsDataModel only logs it and the other call sites ignore it.

The fix is to import com.weldatra.advodroid.BR and use BR.data, BR.position, BR.buttonHandler, BR.listener and BR.profileClickHandler. The explanatory comments can then go, and the lines stay easy to read. I have to make the same change in every class that uses the raw numbers: ShortListCardModel, CarouselCardModel, ChannelSelectionAdapter, UserProfileAdapter, ChannelExplorePagingAdapter and SubmissionStatsDataModel. In SubmissionStatsDataModel the comment above the check still mentions 49 and 136, so it needs updating too. A useful test would bind each row layout and assert that setVariable(BR.data, …) returns true and the bound item appears in the row.